In the friend-request notice list, recycled rows show stale data. If a notice has no message, nickname or account, the row keeps the text of whatever notice it showed before. An "add contacts" row can also show "与TA聊天" instead of the add button, left over from an earlier item. When an add request finishes after the user has scrolled, the button swap can land on a row that now holds a different notice. The agree action can also read ids from the wrong item. Each row should always reflect only its own notice.

The adapter binds two kinds of rows, AddContactsViewHolder and AgreeAddViewHolder. For the message, nickname and face account, it calls setText only when the string is non-null and non-empty. Because RecyclerView reuses holders, an empty field leaves the previous item's text on screen. The fix is to give every branch an else that clears the TextView with an empty string, in both holder types. That keeps the current condition and only covers the missing case.

The add row has a related problem with visibility. When the add request succeeds with type 0, the callback hides mBtnAddContacts and shows mTvFriendState with "与TA聊天". Binding never resets this, so a holder that once showed the chat text keeps it when it is reused for a pending request. During bind I need to set mBtnAddContacts to VISIBLE and mTvFriendState to GONE. This sits next to where the click listeners are attached. The state after success lasts only as long as the holder is still bound to that notice. It is not kept across rebinds, because there is probably no field on the bean that records it. I am leaving that alone and only stopping the leak between items.

The type 0 callback runs asynchronously, and by then mHolder may be showing another item. Before touching views, I take mHolder.getAdapterPosition() and skip the UI change in three cases: the position is RecyclerView.NO_POSITION, it is at or past mResult.size(), or mResult.get(pos) is not the same object as mResultBean. I compare by reference because that is what ties the holder to the notice the request was sent for. Comparing ids would add assumptions about the bean. Only the view update inside case 0 is skipped. Anything else in the callback after the switch, and the other cases, behave as they do now.

In the agree row's click listener, the ids are read with mResult.get(holder.getLayoutPosition()). The layout position can differ from the adapter position while changes are pending, and the holder may have been rebound. The listener already has the final resultBean captured for this bind, so reading getMarkNotice_ids() from it is simpler and always matches the row the user tapped. The comment above that line says the ids come from the list at the holder's position. It needs rewording to say they come from resultBean. The rest of the comment still holds: the HashSet drops duplicates, and the bracket stripping leaves ", " between ids. The NumberFormatException on an empty piece, such as from a trailing comma, is unchanged by this work.

Nothing outside these bind paths should need to change. The other view types may have the same conditional-setText pattern, and they are worth a look, but I am keeping this to the two rows with reported problems.

A test should bind an add row with a full notice and then with one that has a null msg, nickname and account. It should check that all three TextViews are empty. It should simulate the type 0 success on a holder and then rebind it to another pending notice, checking that the button is visible and the state text is gone. It should also fire the success callback after the holder has been rebound and check that the new item's views stay unchanged. Finally, it should tap agree on a rebound holder and confirm the ids come from that row's bean.